The report dialog is built with single-letter calls on AlertDialog.Builder (c, a, and a with no arguments). Nobody can tell at a glance which one sets the title, the cancel button, or creates the dialog. The setup should read plainly, with the report dialog behaving exactly as it does now.

Right now ReportDialog gets a builder from DialogHelper.createAlertBuilder and then calls c(report_question), a(cancel_btn, null) and a(). From how the same letters are used for dialogs elsewhere, c with a single resource sets the title. a with a resource and a listener is the negative button, and a with no arguments returns the AlertDialog. Elsewhere c with two arguments is the positive button and c with none shows the dialog. So one letter means different things depending on its arguments, which is easy to misread. The fix is to call the named methods: setTitle, setNegativeButton and create.

I'm not adding a helper in DialogHelper. The other dialog call sites need the same renaming, and a wrapper would only hide the builder again. The order matters here. create must still return the dialog without showing it, because getWindow().setSoftInputMode is applied straight afterwards and the dialog is reused across showFor calls. A test should check that the report dialog's title is report_question, that cancel only dismisses it, and that it isn't shown until showFor runs.